Comparing two QualificationTestSpecification objects throws a NullPointerException when the tenant is null, which happens whenever a blank tenant is set. It can also throw when the ID is null. Equality should treat null values as comparable instead of crashing, so these entities can be compared and used in collections.

Right now equals calls getId().equals(...) and getTenant().equals(...) on the other object's values. setTenant stores blank input as null through StringUtils.getTrimmedOrNullValue, and its comment warns that this makes equals throw. So any specification with a blank tenant, or with a null ID (probably an entity that is not yet persisted), crashes when something compares against it. That includes collection lookups. I'll switch both comparisons to java.util.Objects.equals and add the import. Two nulls then count as equal, and null versus non-null counts as unequal. I'll also drop the warning from the setTenant comment, since it no longer applies. Guarding with explicit null checks would also work, but Objects.equals is shorter and symmetric.

The existing comment says uiid is deliberately ignored, and that stays as it is. I still need to check that hashCode matches: it must not throw on null fields and must agree with this equals. Tests should cover a null tenant on either side, both tenants null, a null ID, and the existing case where different uiid values still compare equal.